The source selection page and the repository tree view still cast the tree view to Container or Component before handing it to the SwingUtil focus and visibility helpers. These casts are redundant noise and keep unneeded java.awt imports alive. The code should read cleanly without casts or those imports, and behave exactly as before.

In SourceSelectionPage, the browse branch checks SwingUtil.isShowing((Container)this.repoTree.getView()). After the module list is populated, it calls SwingUtil.requestFocus((Component)this.repoTree.getView()). RepositoryTreeView does the same, casting its JComponent treeComp to Component before requestFocus. getView() is typed as JComponent in RepositoryTreeView, and JComponent is already a Container and therefore a Component. So every cast here is an upcast, and the compiler accepts the plain value. Dropping the casts lets me delete the java.awt.Component and java.awt.Container imports from the page, and Component from the tree view.

One thing still needs a look: whether SwingUtil overloads isShowing or requestFocus. If it does, a JComponent argument could pick a different, more specific overload than the cast version did. I'll check the signatures and confirm the same method is resolved. If it is, behaviour is unchanged and no new test is needed. The existing focus and selection behaviour after the listing arrives is what should stay pinned.